In the sink that forwards active-safety risk alarms over the 809 protocol, a single malformed alarm takes down the whole batch. A non-numeric message serial or protocol type, or a protocol-type or serial list shorter than the platform-id list, throws. Then every other alarm in that batch is dropped and never stored or sent. A second problem: when an alarm goes to several platforms, a content builder that rewrites the alarm's info content leaks that rewritten text into the messages built for the later platforms. Bad alarms should be logged and skipped alone, and each platform should start from the alarm's original content.

Right now the batch processing puts one try around everything. That covers the loop over alarms, the inner loop over each alarm's comma-separated platform ids, protocol types and serials, and then the HBase writes and Kafka sends. If any exception escapes, control goes to the finally block, which clears the buffer. The existing comment already admits that alarms from a failed batch are dropped. So an ArrayIndexOutOfBoundsException from t809ProtocolTypes[j] or msgSn[j], or a NumberFormatException from Integer.parseInt on the protocol type or serial, discards the valid alarms next to it as well.

The fix I want is to isolate failures per alarm. I'll wrap the body of the per-alarm loop in its own try/catch that logs the error with the alarm's original event id and moves on to the next alarm. Storage and send failures should still abort the batch as they do now. Those are not problems with a single alarm's data, and I don't want to change the batch-level guarantee that both HBase writes happen before any Kafka send. Catching per platform instead would be finer-grained. But a length mismatch in the parallel arrays means the alarm itself is inconsistent, so the whole alarm is the natural unit. I also don't want to leave half of an alarm's platforms queued from a bad record. That said, with a per-alarm catch, platforms before the failing index are already in kafkaValues and saveInfo and will still go out. I'll state that honestly in the comments: a failure "skips the rest of this alarm", not the whole alarm.

The `continue` for an empty platform id sits inside the new try. It still continues the outer for loop, so its behaviour is unchanged. The `continue` for a null mainVehicleInfo stays in the inner loop.

The second issue is info content. getJiMainVehicleInfo calls generateJiProtocolInfoContent, which overwrites the alarm's info content. getMainVehicleInfo2013 likewise replaces it with mapped risk event text. Because RiskAlarm is one shared object across the platform loop, the second platform's builder sees the first builder's output rather than the raw content. The builders are written to mutate the alarm, and rewriting them to be pure would touch more code. So I'll capture getInfoContent once before the platform loop and call setInfoContent with that captured value just before each generateMainVehicleInfo call. Each builder then starts from the original. I'll update the comments on those two builders to say the caller restores the original content, rather than warning that later builders see the rewritten text.

Edge cases to keep in mind. The restore happens only on the branch where a mapped position exists, which is the only place a builder runs, so that is enough. After the loop the alarm is left holding whatever the last builder wrote; generateT809ForwardInfo runs right after each builder, so it still sees that platform's content, as before. plateColor handling is untouched.

For tests, I'd feed a batch containing one alarm whose serial list is shorter than its platform list and another alarm that is well formed. The good alarm must still be saved and sent, and the bad one logged. Repeat the check with a non-numeric protocol type. Then use a single alarm with two platforms whose protocol triggers the content rewrite, and assert both outgoing messages were built from the same original info content. Finally, confirm that an HBase failure still prevents any Kafka send for the batch.